The delegate type that several activities use for things like the date-wish offer list's view-type holder is called BufferPool2. The name says nothing about what the type is for and misleads anyone reading the screen code. The type should carry a meaningful name. Every activity that builds these delegates should refer to it consistently, so readers can follow the code without guessing.

Right now DateWishOfferListActivity imports BufferPool2 and declares its viewTypeDelegate field with that type. The constructor builds it as new BufferPool2(20), after the view model lazy is set up and before the result launcher is registered. The same pattern shows up in FlickLaunchActivity (maxCount, shouldAnimateAsDialog), DateWishCreateOfferProfileActivity (argsDelegate) and DateWishMePlanCommentEditActivity (dateWishIdDelegate, commentDelegate). Each one is constructed with 20. The name BufferPool2 is unclear and doesn't match how these activities use the object. I'm renaming the type to SuggestionUseCase throughout rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

In this activity only the import, the field type and the constructor call change. The argument 20 and the order of construction stay exactly as they are, so the launcher is still registered in the constructor before STARTED. Alongside this, the Compose content helpers that other activities call (ComposeNodeFactory, PainterResources, ComposeHelper) are unified under ComposeHost. Every remaining reference to the old names across the project still needs a look. There is no behavior change, so a successful build is the main check. A quick smoke test that the offer list still opens and shows its items would confirm that viewTypeDelegate still works.